The MIDlet base class does nothing today: app properties always come back null, shutdown releases nothing, resuming never restarts the game loop, and pausing neither saves progress nor stops the loop. The stall limits have no values either. The game should pause, resume and quit cleanly on a phone.

Right now BaseMidlet is a stub. getProperty returns null, and shutdown, startApp, pauseApp and destroyApp are empty. maxGap and offsetStep default to zero, so render would probably treat every frame gap as a stall. Engine now owns the frame loop and has suspend, refresh and a halted flag. The loop skips frames while paused and revives itself only when it is not halted and the canvas is shown. So pauseApp has to suspend the host and also set halted, or MicroEmulator's re-show would restart the game while it is paused. startApp calls host.refresh, which clears both flags and resets input. Before that, pauseApp runs GameHost.startApp to save the shown screen and the weights. It checks that host is not null because a pause can come before launch.

getProperty reads from CharMap.midlet, which Engine.launch sets, so it stays valid after boot. shutdown routes through destroyApp(true) so that exit and destroy follow one path. destroyApp itself is still empty, and what it should release still needs a look. The stall limits become 1000 ms and 100 ms. A test should pin down that a halted host stays paused while the canvas is shown, and that refresh resumes it.